ThumbnailAdapter, like other adapters, activities and fragments in the photo collage app, looks up its row layout and views through helper classes in the bare com package, such as LayoutIds and IdRes. It should use the app's own generated resource class instead, so resource references are consistent across the codebase, resolve to the app's real resource names, and stay checkable by the build and the IDE.

Right now onCreateViewHolder inflates LayoutIds.thumbnailItem, and ThumbnailHolder finds its thumbnail and badge views through IdRes.thumbnailImage and IdRes.badgeImage. Those holder classes are a layer of their own over the real resources, and their names don't always match the actual resource names. The layout here, for example, is probably thumbnail_item on disk, not thumbnailItem. ColorSwatchAdapter, ImageEffectFragment and PhotoCollageActivity are moving to com.mivevia.photocollage.R in the same pass, and this adapter should match them rather than keep the last dependency on the com helpers.

I'm swapping the two com imports for com.mivevia.photocollage.R. I'm pointing the inflate call at R.layout.thumbnail_item and the two lookups at R.id.thumbnailImage and R.id.badgeImage. The inflate keeps its null parent and the holder setup stays as it is, so behaviour should be unchanged. I still need to check that the layout really declares those ids under these exact names, because a mismatch could still compile and would only show up as a null view at runtime. Once every user of LayoutIds and IdRes has moved to R, those classes can probably go. A simple test is to inflate a row and check that both ImageViews are found and not null.